Some images fail to show up even though the download succeeds. When the first direct decode of the stream returns null, the fallback copies what is left of the stream into memory and decodes that. By then the first decode has already read from the stream, so the fallback works on a partial or empty buffer and usually fails as well. The fallback should decode the complete image data from the beginning. Separately, an exception during decoding currently skips closing the stream and skips delivering the result, so the stream must always be closed.

Right now, in the stream callback, `BitmapFactory.decodeStream(inputStream)` reads from the raw network stream. If that gives null, the code fills a `ByteArrayOutputStream` by calling `inputStream.read` in 2048-byte chunks, decodes that with `decodeByteArray`, and as a last resort calls `decodeStream(inputStream)` once more. The trouble is that the first decode has already consumed some or all of the bytes, and a plain network stream can't go back. So the buffered copy is the tail of the image, or nothing at all, and the final `decodeStream` is reading a stream that is probably exhausted. The comment even admits the buffer holds only "whatever the stream still yields". The fallback can't recover anything in practice.

I'll wrap the incoming stream in a `BufferedInputStream` and call `mark(Int.MAX_VALUE)` before the first decode. When the decode returns null, `reset()` moves back to the start and the copy loop reads the full payload. I could just read everything into a byte array first and only ever use `decodeByteArray`. That change is bigger, though, and it would drop the streaming decode that works for most images. With mark/reset the common path stays as it is, and the unbounded readlimit means a large image can't invalidate the mark. The cost is that the buffered stream may keep the bytes it has read in memory, which is about what the fallback copy needs anyway. If `reset()` throws, the inner catch records it and the `finally` still tries `decodeByteArray` on whatever bytes were collected, which is an empty array if nothing was read.

Cleanup is the other issue. `inputStream.close()` currently runs after the handler post, with no `finally` around it, so an exception from `read` before the copy loop's try block, or from any decode call, skips both the callback and the close. I'll put the whole decode sequence inside a try/catch/finally that closes the original stream. The close then happens before the result is posted to the main looper, and an exception leaves `result` null but still reaches `callback?.onLoaded`. The last-attempt `decodeStream` now reads the buffered stream. After a full copy it sits at end-of-stream, so that call will most likely return null, and I'm leaving it in place.

For tests: feed in a stream that can't be reset and whose first decode returns null but whose full bytes decode correctly, then check that `onLoaded` gets a non-null bitmap. Also check that a stream throwing during reads gets closed and that `onLoaded(null)` is still posted.